When the running-leads request comes back with an HTTP error status, the screen quietly does nothing. The loading indicator stops and the list stays as it was, so the user cannot tell a server failure from "no change". The user should get a visible message that includes the status code.

In `onResponse` the code first clears the indicator. That is `progressDialog.dismiss()` when `backgroundLoader` is set, and `refreshLayout.setRefreshing(false)` otherwise. Then it reads `response.body().getSuccess()` and compares it with "1", ignoring case. When the server answers with an error status, Retrofit leaves the body null. The call then throws a NullPointerException, which the surrounding try/catch absorbs, so the error is swallowed without feedback. I want to keep the order: clear the indicator first, then check for a null body. On null I show a toast with "Server error " plus `response.code()` and return early, which leaves the list untouched. I am not leaning on the catch, because it hides the cause.

The same pattern probably sits in the worksheet, new-leads and completed-leads screens, so I apply the identical guard there to keep the behaviour consistent. I also update the comment that described the exception path. A test should simulate an error response with a null body. It should check that the right indicator stops in both `backgroundLoader` cases, that the toast shows the code, and that the adapter data is left unchanged.